The dialog dismiss listener for the player's advanced options is out of step with the options controller and its host. The controller's dialog and dismissal state has been renamed to clearer names, and its host now has a different type in the app.epg3 package. This listener still uses the old names and the old host type from the epg package, so it no longer matches and will not compile. It should use the current names and host type, and dismissing the main dialog or the secondary dialog must behave exactly as it does today.

The listener switches on a mode. In case 0 it handles the main dialog. It clears the controller's active dialog reference. If dismiss handling is enabled, it takes the pending action and clears both the pending and fallback actions. It then runs the pending action, or does the else-branch work if there is none. Afterwards it always turns dismiss handling back on. In case 1 it handles the nested dialog. It reads the host's fragment and clears the nested dialog reference. If nested dismiss handling is enabled, it takes the option waiting to be reopened, with -1 meaning none, and resets it to -1. If no dismissal was requested, an option is pending and the player is ready, it reopens that option using the fragment's overlay views. Otherwise it runs the fallback action, but only when a dismissal was requested. The cancel and the call to onOptionsDialogClosed(true) happen in either case. Finally it resets the dismissal request flag and turns nested dismiss handling back on.

What needs to change is the naming, not the logic. The controller fields are now dialog, dialogDismissEnabled, pendingAction, dismissAction, secondaryDialog, secondDismissEnabled, previousOption and dismissed. The readiness check is now canShowOptions. The host is now an app.epg3.FocusAction instead of epg.EpgFragmentHost. I could keep the old names through aliases or accessors on the controller, but that keeps two vocabularies alive for the same state. The listener reaches straight into controller fields, so renaming the references directly is the simplest and most honest fit. I replace the EpgFragmentHost import with FocusAction and leave the other imports alone.

The renames are not one-to-one in meaning, so I map them carefully. The old fallbackDismissAction becomes dismissAction, and pendingDismissAction becomes pendingAction. Swapping these two would quietly change which action runs on which dismissal. Likewise pendingDismissOnNestedDismiss becomes dismissed, and pendingOptionOnNestedDismiss becomes previousOption. I also keep the order of each clear and run. In both cases both actions are set to null before the chosen one runs, so a dismissal triggered from inside the action finds nothing left to run. Both "enabled" flags are still reset unconditionally at the end, so disabling them still suppresses exactly one dismissal.

Outside this file, I need to confirm that FocusAction exposes a fragment field of type EpgFragment, since case 1 reads host.fragment. I also need to confirm that PlayerAdvancedOptions declares host with the new type. Any other code that still refers to the old field names or to EpgFragmentHost probably needs the same update. The default branch also touches the controller, and I should check it for stale names too.

A test should pin down the unchanged behaviour. Dismissing the main dialog with a pending action runs that action once and clears both actions. Dismissing it with the enabled flag off runs nothing but restores the flag. For the secondary dialog, a pending option with no dismissal request and a ready player reopens the option and resets the pending option to -1. With a dismissal requested, the dismiss action runs once, and the fragment gets onOptionsDialogClosed(true). After every path, dismissed is false and secondDismissEnabled is true.